The view holders in GroupAdapter still explicitly cast every result of findViewById to its view type (ImageView, TextView, ColorImageView, GroupCoverView, AppCompatImageView, ClickAnimImageView). The same pattern appears in the other adapters, pages and activities of the gallery. Current Android SDKs make findViewById generic, so these casts add nothing, clutter the constructors and trigger redundant-cast warnings. I want them gone across the gallery UI code so lookups read cleanly and lint output stays useful. Runtime behaviour must not change: every field ends up with the same view, and the same listeners and tints are applied.

Each holder constructor in GroupAdapter does the same job. SpecialAlbumHolder, TrashHolder, GroupHolder, GroupCoverHolder, PhotoAlbumHolder and ClickAnimAlbumHolder each look up child views by ResourceIds constant and store them in typed fields. Then they wire a click listener, plus a long-click listener in all but SpecialAlbumHolder and TrashHolder, on itemView, or on the cover view in ClickAnimAlbumHolder. Every lookup stored in a field carries a cast to the field's declared type: ImageView, TextView, ColorImageView, GroupCoverView, AppCompatImageView or ClickAnimImageView. The local checkBox in several holders is cast to ColorImageView before its background view is set.

The casts date from when findViewById returned a plain View. It is now declared as a generic method whose return type is inferred from the assignment target. Assigning to a ColorImageView field, or to a final ColorImageView local, infers that type, so the explicit cast is redundant. Removing it changes nothing at runtime. The erased generic still performs a checkcast at the assignment, so a wrong layout still fails with ClassCastException at the same place. It just happens without a visible cast.

I am not adding a view-binding layer or a helper that wraps lookups. That would be a much larger change for no behavioural gain. The code already mixes cast and uncast calls: checkBox.setBackgroundView(view.findViewById(...)) uses the result without a cast. Dropping the remaining casts makes the file consistent with the style already present.

There is one edge case to watch. Inference only works when there is a target type. Where a result is passed straight into a method taking View, or chained as in leadingView.findViewById(...).setOnClickListener, inference lands on View, which is fine for those calls. If anywhere chains a subtype-specific method directly onto a lookup, it would need a typed local or a type witness, so it has to keep its cast. In GroupAdapter every changed call assigns to a field or a typed local, so inference covers them all. I also need to confirm the project's compile SDK has the generic signature; it probably does, since uncast calls already compile here.

The same cleanup applies to SelectableImageAdapter, GalleryImageAdapter, BaseAlbumPage, AlbumPage and GroupListActivity, plus further files of the same kind. Where a cast was the only use of an import, that import goes too. BaseAlbumPage and AlbumPage lose their android.widget.ImageView and android.widget.TextView imports. In GroupAdapter, types like ImageView and TextView still appear in field declarations, so those imports probably stay, but I'll check each one for unused-import warnings after the edit. Fields keep their declared types, and ViewTint.apply and the DensityUtil calls are untouched.

No new test logic is needed because behaviour is identical. A compile of the module is the main check. An existing UI or Robolectric test that inflates each holder type and binds it would confirm each field resolves to a non-null view of the expected class. It would also confirm the listeners still fire: on itemView for most holders and on coverView for ClickAnimAlbumHolder. If such tests exist, they should pass unchanged. Lint's redundant-cast count for these files should drop to zero.